The queue item cache depends on a project-local null-check helper, while other cast code (for example the session provider) relies on the Google Play services preconditions for the same kind of check. Use one shared precondition utility for the evicted-ids check so the code is consistent.

Today QueueItemCache.entryRemoved, when an entry is evicted, calls Checks.checkNotNull on owner.evictedIds and then adds the id to that set, so the next load can report the index. The check only guards the invariant that the owner's evicted-id set exists. MediaQueue creates it as a final LinkedHashSet at construction, so the check should never fail in practice. SessionProvider is moving to the same Preconditions class for its context and category checks. I would rather not keep a local duplicate of that helper in one place.

I replace the import and the call with com.google.android.gms.common.internal.Preconditions.checkNotNull. Behaviour stays the same: a null still throws, and eviction still records the id. Non-evicted removals are still skipped. Whether app.cast.util.Checks has other callers still needs a look before anyone removes it. A test should evict an entry by overflowing the cache and assert the id lands in evictedIds. It should also assert that an explicit remove does not add the id.